When a category is deleted from the category management screen, its books no longer show under 未分类 on the home shelf. They only reappear after something else reassigns category-less books. Deleting a category should move its books to 未分类 immediately, so that someone viewing that shelf sees them right away and no book seems lost.

Today CategoryManageViewModel.deleteCategory only calls categoryRepository.delete(category). The books that pointed at that category keep a stale or orphaned category id. They don't appear under 未分类 until the start-up path moves category-less books there. I want deletion to do that move itself, right away. To do it I inject BookRepository into the view model. After deleting the category I clear the category on its books, then call assignUncategorized with the id from ensureUncategorized(). That mirrors what start-up does instead of inventing a second rule. It also covers the case where 未分类 itself has gone missing. The new repository method, clearCategory, wraps the DAO's assignUncategorized(categoryId), which nulls category_id for that category. The Hilt factory needs the extra constructor argument.

The test should pin down the user-visible result. It selects 未分类 on the shelf first and then opens category management. It adds 玄幻 and inserts a book "旧书" directly into 玄幻. After deleting 玄幻 it goes back and expects "旧书" on the still-selected 未分类 shelf without any restart.